Tapping a zoomable image only closes the enlarged-image page when that page listens for the "com.closeImg" broadcast through the in-app local broadcast channel. Pages that register through the normal system broadcast mechanism never close. A single tap should close the page whichever way it listens.

Right now PhotoView's closeimg() sends the "com.closeImg" intent only through LocalBroadcastManager. A receiver registered with the plain Context.registerReceiver never gets a local broadcast. So any big-image screen that listens the ordinary way ignores the tap, and the user is stuck on the page. I should check which screens host PhotoView and how each one registers, but probably at least one uses a context-registered receiver.

I could move every host to LocalBroadcastManager. But I don't control every place the view is used, so I'll send the same intent both ways, through getContext().sendBroadcast as well. The risk is a screen that registers on both channels: it would get the close twice and must tolerate a second finish. The class doc comment needs updating to say both broadcasts are sent. A test should check that one tap reaches a local receiver and a global receiver exactly once each.